The null checks in the draft storage class, and in the other storage, export and analytics classes, go through a helper whose name (W3.j_2 with methods e, d and b) says nothing about what it checks or what the string argument means. Readers have to look it up each time. Please make these parameter, expression-result and plain not-null checks read as the standard Kotlin runtime checks they stand for, the same way in every file, with unchanged behaviour.

Right now DraftStorage guards its inputs through calls to three methods whose names are unclear. W3.j_2.e takes a name and a value and is used on parameters like context and photoImageMap. W3.j_2.d takes a label like "copyOf(...)" and the result of that call. W3.j_2.b takes one value, such as file3 before its name is taken. These three forms map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The plan is to call those by name and import Intrinsics in each file that uses them.

The main trap is argument order. The helper puts the label first and the value second, while Intrinsics puts the value first and the label second. Swapping them by mistake would compile only where the value is itself a String, because the label slot is String, and the message on failure would then be wrong. So each call needs the order flipped with care, and the label text must stay exactly as it is: "context", "photoImageMap", "copyOf(...)". I am not adding or dropping any check. saveProject still checks only photoImageMap. The same mechanical rewrite applies to SaveProjectCoroutine, BitmapExporter, DraftStore, Analytics and the other files that use the helper. Whether W3.j_2 can go away afterwards still needs a look for any other callers.

A test should pin down that passing null for context to the DraftStorage constructor, or null for photoImageMap to saveProject, still fails at once with a NullPointerException whose message names that parameter. It should also check that loading drafts still puts decoded bitmaps under each file's name without its extension.